The screen class hierarchy uses inconsistent naming. BaseScreen2 still extends Metrics and overrides tick and updateInput. The rest of the screens are moving to a shared base with update and handleInput. The goal is one coherent lifecycle and input contract across screens, with BaseScreen2 and its subclasses keeping their behaviour.

Right now BaseScreen2 extends Metrics. It overrides tick with an empty body apart from the self-comparison on the static guard, and it overrides updateInput, which does the same self-comparison on guard and then calls super.updateInput. Sibling screens such as MapScreen2, MenuScreen and ScrollMenu2 are switching to handleInput, and they read layout constants like stepSize and touchZone from BaseScreen3 instead of Metrics. That means BaseScreen2 has to sit on BaseScreen3 and use the same method names. If it doesn't, the @Override annotations fail to compile, or the overrides quietly stop being hooked into the frame loop. I'm renaming rather than adding bridging methods, because keeping both names would leave two entry points to drift apart.

The change is to make BaseScreen2 extend BaseScreen3, rename tick to update, and rename updateInput to handleInput. handleInput still delegates to super. I still need to check that BaseScreen3 declares update and handleInput with compatible signatures and keeps whatever Metrics provided. Subclasses like MenuScreen and ScrollMenu2 must override handleInput too. A test should confirm that input on a BaseScreen2 subclass still reaches the base handler and that the per-frame update is still invoked.